Several helpers in the yo class use parameter and local variable names that say nothing about their purpose, such as HidJ, Hblak, UNotifTio, NcontaxCenTit, tvlive, aaaa, opyo, ipyaeht, cdj, panjazz, ambrologue, ScO and sCq. This makes the hidden-chat notification logic, the resource ID lookup, the square photo ratio setting and the hidden-chat options dialog hard to read, review and maintain. These names should be replaced with descriptive ones across these areas. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

The methods I'm looking at work, but their names get in the way. HNoNotif takes a ContactRow called HidJ, checks H3T on its JID data, stores the result in hc, and if it is true sets the "_notifC" private boolean and calls notifyHiddenMessage. HNotifTitle swaps the notification title for pname when the contact is hidden. notifyHiddenMessage reads four flags into opyo, ipyaeht, ipysou and ipyvibe, which stand for show-notification, animate-home (default true), play-sound and vibrate. None of these names tell a reader what the value is.

The cause is naming only. The fix is to give every parameter and local a name that matches its meaning: contact, notifTitle and title for the notification helpers; hidden for H3T's result; showNotif, animateHome, playSound and vibrate for the four flags; savedList, jids, savedJids and jid in loadHiddenChats; name, type and id in getID and freqId; context and ratio in the setSQPC overloads, with savedRatio for the stored preference; and keys, dialog, which and checked in setHiddenOption and in the lambda that calls it, which follow the DialogInterface multi-choice callback's own terms. The dialog's ListView becomes listView.

I could also rename the methods themselves, such as HNoNotif, H3T, setSQPC and gen_b. I'm leaving them alone because they are public or static entry points that other code may call, and the task says to keep signatures as callers see them. Parameter and local names do not affect callers, so renaming them is a contained change. In setHiddenOption I'm also dropping the fully qualified java.lang.String and android.content.DialogInterface in favour of the short names. That only works if DialogInterface is imported in this file or can be resolved there, so I need to check that before relying on it.

There are a few edge cases where a rename could quietly change behaviour. In setSQPC(int) the parameter is reassigned inside the try and returned at the end. After renaming it to ratio, the early return when shp.prefs is null, the check against -1 and 100, and the final return must all still use the same variable. The float overload calls setSQPC with a float argument, so I need to make sure that call still resolves to the same overload as before. In getID, the local int freqId has the same name as the static method freqId(name). Java keeps method and variable namespaces apart, so this still compiles and behaves the same, but it is worth noticing. The vibrate local in notifyHiddenMessage must not shadow anything the remaining body uses. The vibrator field is a different name, so that is fine.

Nothing outside these methods should need to change. The lambda in the settings dialog is updated together with setHiddenOption, and every preference key string stays exactly as it is.

Since behaviour should be identical, tests should confirm that it is. HNoNotif should return H3T's result and set the "_notifC" flag only when the contact is hidden. HNotifTitle should return pname for hidden contacts and the given title otherwise. setSQPC(int) should return the input unchanged when prefs are null or the stored value is -1 or 100, and return the stored value otherwise. getID should still return the freqids hit when there is one, fall back to a cached getIdentifier lookup, and return -1 on NotFoundException. The options dialog should still write to keys[which] and pre-check the animate-home option by default.